The add-department dialog and the two department-list methods in the member list screen use misleading local names. `dialogBuilder` holds an inflated view, not a builder. `textBox` holds the shown AlertDialog, not a text field. `depModel` holds a whole list of departments, not one model. Anyone reading or changing the dialog's validation or the search code has to stop and work out what each variable really is. I want these locals renamed so each name says what it holds. Behaviour and user-visible text must stay exactly as they are today.

Today the fab_add click handler inflates R.layout.add_department and keeps the result in `dialogBuilder`. It then passes that view to AlertDialog.Builder, calls show(), and keeps the returned dialog in `textBox`. Every later access to btnAddDept, btnCancelDept, etDepartmentName and etDepartmentDesc goes through `dialogBuilder`, which is really a View. On success and on cancel, `textBox.dismiss()` closes what is really a dialog. In viewDepartments and searchDepartments, the ArrayList from dbHandler.getDepartment is called `depModel`, and searchDepartments checks `depModel.size == 0` before the error10 toast. None of this is wrong at runtime. The cost is only in reading: the names point to the wrong types and to the wrong count.

I'll rename `dialogBuilder` to `dialogView` and `textBox` to `dialogBox`. The first describes the inflated layout. The second sits next to it as the dialog that layout lives in. `depModel` becomes `departments` in both list methods, matching the plural ArrayList<DepartmentsModel> it holds. The same kind of cleanup is happening in related code, such as DBHandler's addDepartment and deleteDepartment parameters and the history-detail locals. So these names line up with how departments are now named elsewhere.

I considered going further, for example pulling the dialog setup into its own function. That would also merge viewDepartments and searchDepartments, which repeat the same adapter and RecyclerView wiring. That would change structure and widen the review for no functional gain. A rename-only pass keeps the change easy to check line by line against what runs now. The comments above the validation branch and the description fallback stay as they are, since they describe behaviour that doesn't move.

There are a few points to check. The view children are reached as properties on the view object, so they resolve the same way whatever the local is called. Inside the setOnClickListener lambdas, `this` still refers to the activity, so the Toast calls are unaffected. I still need to confirm that `departments`, `dialogView` and `dialogBox` don't shadow a class property or clash with anything else in scope. If one did, the rename would quietly change which value is used. Every old name has to go in the same edit, including the cancel listener and the dismiss in the success branch. A missed one would be a compile error rather than a silent bug.

Nothing outside these methods refers to these locals, so no callers change. The string resources, the language check on `lang`, and the DepartmentsModel fields set before the insert all stay as they are.

A test should confirm that behaviour is unchanged. Tapping add with an empty name shows the add_dept_alert toast, keeps the dialog open and focuses the name field. A valid name with an empty description stores an empty string, shows the success toast and dismisses the dialog. Cancel dismisses the dialog. A search that returns no departments shows the error10 toast, and one that returns results does not.